The self-update test in PayLoginActPageTest only checks that the newer APK named in update.json is downloaded into the app's folder. It never checks that the user is then offered the update, so a broken hand-off from download to prompt would pass unnoticed. The test should also confirm that the update dialog appears and is showing once the download finishes. It should also compare the APK contents as raw bytes rather than as decoded text.

Today the test resets HostUtil, calls page.scanConfig(loader), and polls loader.updateFutures for this package's download future. Once the future is there, it checks that peach-2.apk in Utils.getRootPath(app) matches the stub file and that the server saw the update.json and APK requests. Nothing registers a listener on the loader, so the page is never told the download finished. The path that should open the update dialog therefore goes untested. The content check also wraps both files in new String(...). For binary APK data, decoding with the default charset can turn unequal bytes into equal strings, or mangle them, so the comparison is weaker than it looks.

Before scanConfig, I register a PayLoginActPage.AbsActListener(page) with loader.addActListener so the download result comes back to the page the way it probably does in the real app. After the file check, I call idle() so any posted main-looper work runs. Then I assert that ShadowDialog.getLatestDialog() is an UpdateDialog and that it is showing. For the file, assertArrayEquals on the two byte arrays is the direct check and needs no charset. The test pins down three things: the downloaded bytes are identical, the version-2 download leads to a visible UpdateDialog, and the expected requests were made. The new imports are assertArrayEquals and UpdateDialog.